The chat-bot identity code does not line up with the current settings store and the message-context model. It reads the Twitch channel through a getter, and it fills the context with the old names for moderator, subscriber and reward state. Update it so it builds against the renamed APIs and keeps the same owner and moderator behaviour.

Right now ChatBotIdentity reads the configured Twitch channel through settings.getTwitchChannel(). It uses that value to reject a Twitch mod flag when the signed-in login is a different account. When it builds the context, it passes isMod, isSub and rewardId. The settings store probably exposes twitchChannel as a Kotlin property now. The context type's parameters are probably now isModerator, isSubscriber and state, so the named arguments here no longer match. I am only renaming at the call sites. The trim, the non-empty checks and the case-insensitive comparison stay exactly as they are. The values passed in also stay the same: isModerator(m), m.isSub and m.state.

I could add a getter shim or keep the old parameter names as aliases. That would leave two names for one thing, so I am following the new names everywhere instead. I still need to check other callers of getTwitchChannel and of the old context field names, and any code that reads rewardId from the context. A test should confirm three things. A channel that differs from the login still rejects the mod flag. Matching names that differ only in case are still accepted. The context carries the moderator, subscriber and state values under their new names.